After a load failure, the list footer stays tappable once it moves to another state, such as loading more, no more data, or the plain "more" prompt. A tap then fires a retry that should not happen. Only the load-failed footer should respond to taps.

In `FooterHolder`, the switch over the footer status sets the progress bar visibility and the footer text for each case. Only case 4, the load-failure state, attaches a listener to `itemView`, and it calls `onRetryClick`. Cases 1, 2 and 3 never touch the listener. Once the footer has shown state 4, the retry listener therefore stays on `itemView` through every later state. The view may also be rebound or recycled, which would carry the listener along too. The existing comment even says no other state clears it.

The fix is to reset the listener explicitly to null in cases 1, 2 and 3, and to update the comment to match. I could clear the listener once before the switch and leave case 4 as it is. Keeping the reset inside each case follows the existing per-case style. It also leaves the default branch untouched, so an unknown status keeps whatever listener it had. A test should move the holder from state 4 to each of states 1 through 3 and check that tapping `itemView` does not call `onRetryClick`. It should also check that state 4 still triggers the retry.